The bottom sheet that offers new request categories collects the category stream in the view model's scope. That collector can keep running after the sheet's view is destroyed and keeps reacting to emissions with no view to show them. The collection should stop when the view goes away.

Right now setObservers launches the collection of viewModel.madCategories inside viewModel.viewModelScope. That scope lives as long as the view model, which outlasts the fragment's view. A dismissed or recreated sheet therefore leaves a collector behind, and each new call to setObservers probably stacks another one. The current comment admits this, which is why binding is read with ?. on every emission. Moving the launch to viewLifecycleOwner.lifecycleScope ties the coroutine to the view, so it is cancelled when the view is destroyed. I use the view lifecycle owner and not the fragment's own lifecycleScope, because the fragment can outlive its view and would bring back the same leak.

This needs the lifecycleScope import. The viewModelScope import may no longer be used here, so it needs checking. I keep the ?. access and update the comment to match. A test should check that destroying the view stops collection and that recreating the view does not produce duplicate handling of results.